Analytics events across the app are built on several different contracts: different interfaces, method names, name wrappers and parameter-key helpers, imported from scattered packages. Every event, including the ZalbeRo remove event, should use one shared event contract and one set of item keys. That keeps tracking consistent and simpler to maintain.

RemoveFromZalbeRoAnalytics currently implements ProviderAction and overrides perform(provider: ProviderDelegate). It wraps "my_performers/remove" in an Endpoint and passes a parameters map keyed by ParamKey.key, ParamKey.args and ParamKey.value. Those keys come from analytics and screentracking imports. Other events in the project do the same job through TabAction, NavigationEvent, AnalyticsProperties and other variants. The shared target is AnalyticsEvent in app.tabs.items, with track(provider: ProviderDelegate), EventName, and ItemKeys with the keyFor, itemId and itemName extensions. I'm moving this class onto that contract, the same way as its sibling AddToZalbeRoAnalytics. The screen name goes under keyFor, itemId under itemId and itemName under itemName. The endpoint string and the argument named name stay as they are; only parameters becomes params.

The KDoc still says the parameters match the add action, and that stays true because both classes move together. Callers that invoke perform() probably need to switch to track(), which is worth checking. The old ProviderAction and its key imports may be left unused and need a look too. A test should assert that track calls configure with EventName "my_performers/remove" and exactly three ItemKeys entries mapped to the screen name, item id and item name.